When a meeting I host is opened on another screen, the names of who was invited, who is attending and who cancelled are lost or wrong, because the meeting is passed along in an Intent. The other screen should show the same invitee, attendee and cancel names as the host's list. This is part of issue 18.

A ScheduleModel parsed from /schedule/host/list holds lists of invitee, attendee and cancelled user names. Passing it to another screen sends it through the Intent as a Parcelable. Those lists probably do not survive that trip: writeToParcel may skip them, or the reading side may restore them in a different order. I still need to check the model's parcel code, match write and read field by field, and handle empty lists. A plain putExtra followed by getParcelableExtra in a test may hand back the same object without ever going through a Parcel, which would hide the bug. So the test uses the shared passed helper, which writes the Intent to a real Parcel and reads it back.

The test in MeetingsTest has a host invite Kim and Lee. Both answer attend, then Lee answers cancel. It takes the first hosted schedule and passes it through the helper. It checks that there are two invitees, that the attendees are exactly Kim, and that the cancellations are exactly Lee. That pins down that Lee's cancel moves him out of the attendee list. The test needs the java.util.List import.